The sound helper class is full of leftover casts and raw types. Every value taken from the `music` and `sound` maps is cast by hand to `MediaPlayer` or `Integer`, and the loops that release everything walk the maps with untyped iterators. This makes the code noisy. It also triggers compiler and IDE warnings, and it hides the real element types from anyone reading it. I want this code to rely on the maps' declared types, so that lookups and iteration are checked by the compiler and read cleanly. Playback, pausing and releasing must behave exactly as they do now.

Right now each method that touches a player or a sound ID pulls it out of a map and casts it. `resumeMusic`, `playMusic`, `pauseMusic` and `releaseMusic` cast `music.get(...)` to `MediaPlayer`. `playSound` and `releaseSound` cast `sound.get(...)` to `Integer` before calling `intValue()`, and `playSound` adds a redundant `(int)` on top. `releaseMusicAll` and `releaseSoundAll` each use a raw `Iterator` and cast every `next()`. None of these casts adds any information. They are the only reason the code reads as pre-generics and raises unchecked or redundant-cast warnings.

The cleanup depends on the map fields being parameterized: `music` with `MediaPlayer` values and `sound` with `Integer` values. I still need to look at their declarations in this class. If they are already generic, dropping the casts is all that is needed. If they are raw, the declarations must be typed first, or the cast-free lines will not compile. Once the fields are typed, I give the two iterators their element types, `Iterator<MediaPlayer>` and `Iterator<Integer>`, so that `next()` needs no cast.

I could rewrite the release loops as enhanced for-loops, or simply suppress the warnings. Suppressing keeps the noise in place and only hides it. A for-each rewrite would work too, but keeping the existing iterator loops with types added keeps the change small and mechanical, and nothing is removed during the iteration anyway. The deprecated `new Integer(...)` boxing is another cleanup candidate, but it is a separate concern and I am leaving it alone here.

Behaviour has to stay identical. Removing a cast does not change null handling. If `sound.get(i)` returned null, `intValue()` would throw before and still throws after. The existing `containsKey` checks guard these lookups in the same way as before. `pauseMusic` still assumes the current track is in the map, as its comment says. A test should confirm that the class compiles without cast or raw-type warnings. It should also confirm that play, pause, resume and release still work for both music and sounds, and that `playSound` still returns -1 for a sound that has been released and not reloaded.